Formula expressions need to be able to carry comments. A comment has to be stored in the formula so that it survives serialization, copying and round trips. Today every token that a formula holds is handed to the code that evaluates, rewrites, filters or resolves aliases. A comment token would therefore reach that logic and could be treated as if it were part of the expression. I want comments kept in the stored token sequence but invisible to the code that interprets the formula. Code that needs the full sequence, such as serialization or copying, must still be able to get it.

Right now ImmutableFormula holds a single unmodifiable copy of the caller's tokens in tokens_, and getTokens() returns that list. getTokens(int flag) walks getTokens() and drops qualification tokens, those of type 'q' or 'Q', when bit 2 of the flag is set. Probably most consumers iterate getTokens() and switch on token types. If the expression manager starts creating comment tokens for 'C' and 'c', every one of those consumers would have to learn to skip comments. I'd rather not touch every switch in the codebase for that.

So I'll keep two views of the tokens. tokens_ stays as the full sequence, and I'll expose it through a new getAllTokens(). A second list is computed once in the constructor by keeping only tokens that implement the effective-token interface, and getTokens() returns that list instead. Narrowing the return type to IEffectiveImmutableToken lets the compiler show me every caller that relied on getting everything. Filtering on an exclusion check for comments would leave the types unchanged and give no such help. Because the filtered list is precomputed and unmodifiable, getTokens() stays cheap and immutable, as it is today. getTokens(int flag) then builds its result from the effective list, so comments never reach the qualification and F301 handling.

Several other places have to change with this. Serialization, the mutable Formula copy constructor and the MapIdsHandler token rewrite must use getAllTokens(), or comments get lost. Alias definitions and the immutable-token handling need the narrowed type. The mutable Formula needs the same split.

Tests should check three things. A formula that mixes comment and non-comment tokens must keep its order in getAllTokens() and return only the non-comment tokens from getTokens(). getTokens(flag) must never return a comment. Serializing and then copying a formula must keep its comments.